The Excalibur smite effect does not animate on clients. Its progress counter only advances on the server, so the renderer, which draws the effect's phases from that progress, sees a value that never changes. The client needs to see the same, steadily advancing progress the server has. Saved progress must still load and save under the same "progress" key, so existing worlds keep working.

Right now ExcaliburSmiteEntity keeps progress in a plain int field. tick() increments it, and the save methods read and write it under "progress". defineSynchedData is empty, so nothing about the entity reaches the client beyond what Entity itself syncs. On the client the renderer calls getProgress() and probably always gets the value it started with, so every phase looks frozen. The fix is to move progress into synched entity data: an EntityDataAccessor of type INT, defined in defineSynchedData with a default of 0. tick() then sets it to getProgress() + 1, and getProgress() reads it back. I am doing the same thing for the familiar, the butterfly and the gate chain, so all these entities follow one approach.

The alternative would be to rely on the client running tick() itself and counting locally. That drifts, and it breaks for a client that starts tracking the entity partway through, so the server value should be authoritative. readAdditionalSaveData writes through entityData.set, and the save keys stay the same. Color stays a plain field for now. It is only saved and not synced, so it still probably needs a look. A test should spawn the entity, tick it on the server, and check that a tracking client sees a growing getProgress(). It should also round-trip the save data.